An interstitial that a mediation such as MAX serves from its own network can never be analysed today. The network behind the ad is never worked out, so the ad is reported as unsupported. The network should be identified from the mediation's adapter once the ad loads, like any other network.

At the moment the MediatorExtraData constructor sets both mediationSdk and adSdk to the SDK it is given. So a MAX ad starts out claiming that MAX itself is the network. The network factory probably treats that as already known. The network tables have nothing for an ad served under the MAX mediation itself, so no adapter is built. On top of that, AdRegistry.resolveMediatedSdk filters out fromMediationSdk, so a mediation's own network could not be resolved from the adapter description even if it were tried. I could special-case this in the factory, but starting adSdk at NONE matches the existing "set back to NONE to resolve it again" path. mediationSdk stays as constructed. The filter in resolveMediatedSdk has to keep only the NONE exclusion.

Any caller that reads adSdk before load and expects the mediation SDK still needs a look. The UAN test should stop using "AppLovin" as the network name, since that now resolves. It should use a network that no adapter names and expect UNSUPPORTED_ADAPTER, with mediation still MAX.